The playback dialog for recorded calls keeps its play/pause state as bare integers: 1 for idle or completed, 5 for playing, 6 for paused. These numbers are meaningless on their own. They only make sense through comments, and they must match whatever values the controller passes into updatePlaybackState. Anyone who reads or changes the tap handling has to decode them by hand, and a typo would go unnoticed. The dialog should refer to these playback states by name, using the same shared definitions as the rest of the recorder. It should behave exactly as it does now.

Right now the dialog tracks mCurrentState as a raw int. It sets it to 1 in onViewCreated and again when the MSG_DO_ONCOMPLETED message arrives. onClick calls mController.play() when the state is 1 or 6 and mController.pause() when it is 5, and any other value is ignored. updatePlaybackState stores 5 if the incoming state is 5 and stores 6 for anything else, setting the indicator image level to 1 or 0 while the dialog is resumed. The whole contract lives in comments that say "1 = completed/idle, 5 = playing, 6 = paused".

The trouble is that these numbers are shared with whoever calls updatePlaybackState, probably the controller or a player wrapper, and nothing ties the two sides together. If someone renumbers the player states, or mistypes 6 as 5, the compiler stays silent and the tap handler quietly stops working. Other parts of the project are getting the same cleanup: the settings screen sends PhoneCallRecordService.MSG_OUTPUT_FORMAT instead of 3, and the styleable lookups use R.styleable indices instead of 0. So this fits a broader effort to name magic numbers.

I plan to refer to a shared holder, net.fenvaro.phonecallrecorder.utils.PlaybackState, with IDLE, STARTED and PAUSED, and swap each literal for the matching name. I could add private constants inside the dialog, and that would be the smallest edit. But the value handed to updatePlaybackState comes from outside, so a local copy would only repeat the coupling problem. The names need to live where both the caller and the dialog can see them. I'll keep them as int constants rather than an enum so the method signature and the values passed in stay the same. Switching to an enum would mean touching every caller.

Behavior has to stay identical, so the constant values must match the old literals exactly: IDLE 1, STARTED 5, PAUSED 6. The fallback in updatePlaybackState still treats any non-STARTED value as PAUSED. The "any other value leaves the tap unhandled" branch in onClick stays as it is. The completion path still resets to IDLE even while the dialog isn't resumed, so the next tap plays again. I'll rewrite the comments to use the names, so they don't go on describing numbers that no longer appear. Whatever code calls updatePlaybackState with a raw 5 or 6 still needs checking, and should probably move to the same constants.

A test should pin down the mapping. The constants must equal 1, 5 and 6. After updatePlaybackState(entry, PlaybackState.STARTED), a tap on the indicator should call pause(). After any other state, or after completion, a tap should call play(). Asserting the numeric values directly also guards against someone later renumbering the constants out of step with the player.